The text watcher in BaseUtil colors its target button using color resources taken from the jkysbase module's R class. The white and text_unable colors it needs should come from the widget module, jkyswidget, so the button's enabled and disabled text colors still build and resolve.

Today the afterTextChanged callback in BaseUtil checks whether charSequence is non-null and at least num characters long. If it is, the callback makes textView clickable and colors its text white. If not, the callback makes it unclickable and uses text_unable. Both color IDs are read from com.welletix.jkysbase.R. Other code in this change imports from com.welletix.jkyswidget, for example TaskToast, which suggests the widget resources now live in that module. That makes it probably the right place to look up these two colors. I keep the logic exactly as it is and only point the two lookups at com.welletix.jkyswidget.R.color.

I still need to check that jkyswidget really defines both white and text_unable. I also need to check that the module holding BaseUtil depends on jkyswidget, because otherwise the R class will not resolve. Any other use of jkysbase.R.color for these names elsewhere probably needs the same treatment. A test should confirm that the button turns white and clickable once the text reaches num characters, and goes back to text_unable and unclickable below that.